The PC2 tools in the graph tool do not work. PC2 Check never finds an inconsistent graph. For example, Begin→End 7 with Begin→A 5 and A→End 3 should fail, and 8 should pass. PC2 Format throws a NullPointerException instead of giving unbounded (+oo/−oo) arcs finite durations. Two arcs between the same pair of nodes are not required to agree. A graph that failed a check still fails after the user fixes it. The solver should compute real path intersections and respect unbounded arcs, so that check and format give correct answers.

Reading StpSolver2, the propagation is mostly a shell. The helper that reduces a list of arcs to one duration walks the list without using any element. It returns a fresh Duration2(-2147483647) for every non-empty list. The intersection routine for a path X+Y against an arc Z leaves `intersection` at null, so it never produces a result. When LAarc or LBarc changes, the code only calls `negate()` on the local story duration and discards the result. The arc's own duration is never written before `propagateArc`. The re-queue test for LBarc is also inverted: it pushes the arc onto `pending` only when it is already selected. Arcs linked during solving get no duration at all. With all of this, nothing real can ever conflict, so the check never reports an inconsistency.

My plan is to make the arcs carry the values the algorithm derives. A new arc from `linkNodes` starts at Integer.MAX_VALUE, meaning +oo. It is a placeholder that must not constrain anything. Both propagation branches set the arc to the (possibly negated) story duration with `setDurationValue` before propagating it. The place that registers an arc whose duration differs from the computed one does the same. I will flip the LBarc test to `!LBarc.selected` so it matches how LAarc is handled.

For the list reducer, the code already uses -2147483647 as a sentinel, and that equals -Integer.MAX_VALUE. I will keep it as the "no finite value yet" start. I will add a small static `isUnbounded` that matches ±Integer.MAX_VALUE. The reducer skips unbounded arcs and keeps the single finite value. It returns null as soon as two finite values differ, and an empty list still yields null. The intersection follows the same rule. If X or Y is unbounded, the path says nothing, so Z stands. If Z is unbounded, it takes X+Y. Two finite values meet only when X+Y equals Z; otherwise the intersection stays null. I am not guarding against overflow of X+Y for huge finite values. That is probably fine for the durations users type, but it is a limit worth noting.

Other files need changes too. StpFormatter sets `lTmpDuration` to null on both branches and then calls `getSeconds` on it. It should use zero for a zero or unbounded arc and otherwise a copy of the finite duration, which is why `isUnbounded` must be static and visible outside the solver. In StpSolver.solveIncremental, a failed solve leaves arcs in `pending` still marked selected and skips `propagateAll`. A mended graph then inherits stale state. On failure I will extract the solution, pop `pending` and clear `selected` on each popped arc, then always call `propagateAll`.

The tests should drive GraphTool the way the user does. Begin→End at 7 against 5+3 must report "Pc2 returned false", and at 8 "Pc2 returned true". PC2 Format on a graph with two added nodes and +oo and -oo arcs must return true and fill in finite values, with the exact expected durations asserted. Two parallel arcs set to different values must fail the check, and a +oo one must take the other's value. Finally, a graph fixed after a failed check must check consistent.